The home screen's notice-banner bottom sheet is getting a clearer type name. HomeFragment still touches a static factory on the old banner class before each banner is shown. That reference does nothing useful and would block the rename. It should go, and both banner paths must keep showing and recording the banner exactly as today.

When a pending dialog is a BannerBanner or a BannerModelWrapper, HomeFragment first evaluates HomeBannerCompanion.factory.getClass(). That is a bare null check on a static field, and its result is never used. It then builds the sheet through SharedFactories.newBannerFragment and shows it with its tag. The BannerBanner branch also stamps homeEpiNoticeBannerLastShowTime. newBannerFragment now creates and returns the renamed sheet type directly. So the old companion factory is no longer how the fragment gets built, and touching it only ties HomeFragment to a type that is going away.

I could point the check at some static on the new class instead. That would keep a meaningless dependency, so I'd rather delete both calls outright. The one thing to confirm is whether loading the old class had a side effect anything relied on. That needs a look, but it probably didn't. Any other callers of HomeBannerCompanion still need checking too. A test should show that both branches still show the sheet with the same tags, and that the BannerBanner path still updates the last-show time.